In the download service's client-side proxy, the third parameter of startEntry is called filter, yet the string it carries is a suffix. The misleading name makes callers and readers misunderstand what to pass. The parameter should be named for what it actually holds.

In the proxy, startEntry takes a DownloadEntry, a stop flag, a string and an optional PendingIntent, and it writes them into a Parcel in that order. The string is called filter and is passed straight to writeString, which keeps null distinct from an empty string. The value is a suffix, not a filter, so the name misleads anyone reading or calling this method. The fix is to rename the parameter to suffix and update the one writeString call that uses it. The order of parcel writes stays the same, so the wire format and the stub's readString on the other side are unaffected. Nothing else in the proxy refers to the name.

I am not changing behaviour or the interface's type signature, only the parameter name. The interface declaration and the stub probably use their own names for this argument. They still need a look so that all of them say suffix consistently. A test would only need to confirm that a null, an empty and a non-empty suffix each reach the service unchanged, which should already hold.